In the plugin update check of UploadPluginService, the remote plugin's version sits in a variable named only by a numeric suffix beside the local versionCode. A reader can't tell which value is which in the comparison. Rename it so the meaning is obvious, with no change in behaviour.

The service computes two version numbers. The local one, versionCode, is the larger of PluginLoadManager.getPackageVersionCode for the installed path and the downloaded path. The remote one comes from versionBean.getVersionCode(), and its name, versionCode2, says nothing about where it comes from. The download through OkHttpUtils only happens when the plugin load path is non-empty and the remote value is strictly greater than the local one. With the current names it is easy to read that comparison backwards, or to think the "2" means a second local source. I'll rename it to remoteVersionCode, which matches the existing comment that the remote version must exceed the local one.

I could also rename versionCode to something like localVersionCode. I'm keeping the change to the one unclear name, as the other files in this cleanup do with their numbered locals. The variable is local, so I only need to update its declaration and its single use in the condition. A test should confirm the behaviour stays the same: no download when the versions are equal, and a download when the remote version is higher and the path is set.